The profile-message reply from the server carries only the authorization flag. Any message type and text the server sends are dropped, so the app can't tell the user why the profile step failed or what it means. The reply should expose both so they can be shown.

Today MsgProfileResponse is a Gson model with a single field, authrezed. It is read through NumberToBooleanAdapter and exposed by getAuthrezed. When the server also sends "type" and "msg", Gson ignores them because no fields map to them. Callers then have nothing to show beyond the boolean. I want two more fields, "type" and "msg", each with a getter, so the caller can pick how to present the message, for example through MsgWrapper's dialog helpers.

For the type I'll use the existing Utils.MessageType enum rather than a raw String, so callers switch on known values. The catch is that Gson leaves an enum field null when the incoming value matches no constant, and both fields are null when the server omits them. Callers probably need to null-check before showing anything, and that still needs a look. A test should parse a sample reply and check that the type comes through as the matching enum, that msg comes through as its text, and that authrezed still maps correctly.